Looking up a metadata field through MetadataManager fails with a NullPointerException when the Dublin Core schema reference has not been set yet. Field lookups by "dc.element.qualifier" name should work whenever they are called, no matter what was or wasn't initialised beforehand.

Both lookup methods in MetadataManager call dc.getSchemaID() and pass the result to MetadataField.findByElement. Here dc is a MetadataSchema held by the class. When nothing has populated it before these methods run, dereferencing it throws. The first method parses a dublin string with Utility.splitMetadata, and its qualifier is null when the third part is "*". The second builds element/qualifier from a split array. Neither checks dc first.

The simplest fix is to resolve the schema lazily in each method, just before use, with MetadataSchema.find(context, "dc") when dc is null. Doing the lookup once in a constructor would need a Context that may not exist at construction time, and each method already has a context. Lazy assignment also caches the schema for later calls. Whether dc is static and shared, and whether other places use it without a check, still needs a look. A test should call each lookup on a fresh manager and confirm it returns the right field, or -1 for an unknown one, instead of throwing.